When songs are picked from another playlist (the "playlist" select type), the "add" action puts them back into the playlist they were listed from, not into the playlist being filled. They should land in the target playlist, as they already do for every other select type. Tapping a song should also trigger the app's usual song-click handling, not only toggle its selection.

Right now the add path in SelectSongActivity splits on selectType. For the playlist type it calls database.addAllSongsToPlaylist(songMusic, playId), which uses the "play_id" extra. Otherwise it uses playlistId, from the "pid" extra. The "play_id" playlist is probably the source the songs are read from in this mode, so writing to it just re-adds songs to their own playlist, and the playlist the user opened the picker for never gets them. The fix is to pass playlistId in the playlist branch too. "play_id" stays the source only. I'm keeping the if/else for now so the two types stay visibly separate, though both branches now do the same thing and could be merged later. I'll update both comments so they stop claiming the types write to different ids.

Separately, the adapter's click lambda only calls adapter.multiSelect(position). I'll have it also call new ItemClickListener(this, 3).onSongClicked(position), so a tap goes through the shared song-click handling after the selection toggles. I still need to check what type 3 means in that listener and that it doesn't start playback or navigate away mid-selection. A test should open the picker in playlist mode with different "play_id" and "pid" values, add songs, and assert they land in "pid" and "play_id" is unchanged.